Theme parsing mishandles the image lists. The regular list, the Japanese list and the secondary list each arrive in the theme JSON as a string that holds a JSON array, and they are read as lists of `Image`. They should come out as plain lists of strings, so themes load their images instead of failing or producing unusable entries.

In `ThemeDeserializer`, three places take a JSON element's string value and pass it to a fresh `Gson().fromJson` call. Each call uses a `TypeToken<List<? extends Image>>`, and the results go into `imgList`, `imgListJap` and `imgList1`. The array elements are probably string values such as image paths or URLs, not objects. If so, Gson either fails on each element or builds lists whose element type does not match what `Theme` expects. Those variables are most likely declared as string lists, so the token disagrees with their type.

I am changing only the type argument, to `List<? extends String>`, at all three sites so they stay consistent. I keep the existing null checks and the parse-from-string approach. I should still check how `Theme` declares these fields and whether anything downstream expects `Image` objects. A test should feed each of the three fields a stringified array of strings and assert the resulting lists contain exactly those strings. It should also confirm that a missing element leaves the list unset.